User and department lists in the user picker are sorted by two separately maintained comparators. When someone searches, both lists should rank entries that match the keyword first, using one consistent scheme. Every screen that sorts users by a search term should keep the same behaviour.

Today `sortChildren` sorts `childInfo.users` in place with `UserComparator.INSTANCE.generateComparator(new ModelComparator.SortKeyword(query))`. It sorts departments with `DepartmentSortOrder`, then returns the same `childInfo`. The user comparator is being replaced by one named after the `UserInfo` model it orders, built on the shared `ModelComparator` base. The old name goes away, so this caller has to move to the new object. The simplest option is a straight rename here rather than a wrapper or alias, because the call shape stays the same. It is still a Kotlin object reached through `INSTANCE`, and its one-argument `generateComparator` still means ascending.

`UserSelectFragment` has the same dependency through `withKeyword`. Any other references to the old name still need a look. An empty query is worth considering. In `compareIndex`, both sides give the same `indexOf` result, so the result is 0 and the ordering falls back to the secondary keys. A test should check that, for a given query, users whose text contains the keyword come first. It should also check that a blank query produces a plain ordering and that `sortChildren` still returns the same, mutated instance.